The tag-loading request in LabelActivity refers to the HTTP client through short names like a_2, c_2, d and e, and reads the reply with response.c(). Nobody can tell what these stand for, so the code is hard to read, review and keep working as the library changes. The request should use the client library's readable public classes and methods instead, as the other money and account screens are moving to. The user should see the same behaviour: the same tags request, loading dialog and result handling.

Today loadTags builds a c_2 parameter object and starts a request with a_2.<String>b(URLs.GET_TAGS). It passes an anonymous d callback whose onSuccess gets an e<String> and parses response.c() with Gson into a LabelBean. What those names mean is unclear; I can only infer that b is a post, d a string callback, e a response and c() its body. The onStart override has an even more opaque signature built on com.lzy.a.k.a.d. Nothing here is wrong at runtime as far as I know. The problem is that the code cannot be read or safely changed.

I'll map each name to its OkGo equivalent: HttpParams for c_2, OkGo.<String>post for a_2.b, StringCallback for d, Response<String> with body() for e and c(). onStart takes com.lzy.okgo.request.base.Request. I keep the fluent params(...).execute(...) chain rather than the cast-to-PostRequest style used in Disburse_Detail_Activity, because the chain is already typed and needs no cast. The callback bodies stay as they are: the loading dialog opens in onStart, closes in both onSuccess and onError, and a code of 1 still counts as success.

The same rename has already happened in Disburse_Detail_Activity, Income_Detail_Activity and Alipay_Activity, and probably has to happen in other screens still using the short names. The build needs the readable OkGo artifact on the classpath, which still needs a look. A test should check that loadTags posts to URLs.GET_TAGS, parses the body into LabelBean, and closes the dialog on both success and error.